Accounts that sign in through single sign-on have no way to say so today: the sign-in flow treats every account as an ordinary password login. We need to record whether an account uses single sign-on, where the SSO token goes in the password field, so the sign-in code can handle those accounts correctly.

AuthManager today keeps a username, password and an enabled flag, plus a FulongCipherBean held in the credential field and exposed through getCredential. Nothing in it says whether the password is a user-typed secret or a single sign-on token. The sign-in code elsewhere needs that distinction, and it also needs the keystore bean that transforms the password before sending. The bean is already reachable through getCredential, so I'm adding getCipherBean as a second accessor that returns the same credential field. Its name says more plainly what callers use it for. I'm also adding a plain boolean ssoLogin field with isSsoLogin and setSsoLogin, sitting next to enabled.

The flag defaults to false, so existing password accounts behave as before unless someone sets it. A boolean is enough for now, and it fits the shape of the existing enabled field. The code that loads account settings and the code that builds the sign-in request probably both need to read or set this flag. I still need to check those callers. A test should confirm that isSsoLogin starts false and follows setSsoLogin, and that getCipherBean returns the same object as getCredential.